The contact member list crashes while it builds its sorted, lettered index whenever a contact's name yields an empty pinyin string. Such contacts should appear under the "#" section instead. The same fix is needed in the forward and create-chat member lists.

Right now, while filling the list, the code converts each ContactUser's name to pinyin with characterParser.getSelling. It then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The comment there admits this assumes at least one character. If getSelling returns an empty string, substring throws, and the whole list fails to build. That can happen with an empty name, or with characters the parser probably can't map. The existing flow already sends anything that doesn't match [A-Z] to "#". So the natural fix is to use "#" when TextUtils.isEmpty(pinyin) is true. I'm not going to filter those contacts out or change the parser, because both would hide people or touch shared code. A null pinyin would also be caught by isEmpty.

The same line appears in ZhuanFa_Members_List_Activity and Create_Chat_Members_List_Activity. Create_Chat_Members_List_Activity's comment needs the same correction. TextUtils must be imported wherever it isn't already. A test should check two things. A contact whose pinyin is empty gets sorted under "#" without throwing. Normal names still get their uppercase first letter.